The SDK singleton's field types and helper references are out of step with the rest of the codebase. Its config field uses an old config type, it has nowhere to hold the current user's id, and it reads the stored language code through a stale preferences helper. Callers that now expect the unified config type and the shared preference store cannot compile against it. It should line up with those names.

Right now `JowoSdk` declares `config` as `JowoConfig`, and the status-string builder reads `getInstance().config` into a `JowoConfig` local. `getLd` lazily fills `ldCode` from `SpHelper.getInstance().prefs.getString("ld", "")`. Elsewhere the init path already assigns an `InitConfig` to `JowoSdk.getInstance().config`. `SignatureInterceptor` reads `config.appId`, `config.secret`, `config.timeStamp` and `config.versionsName` from that object, and it reads the "ut" token through `PreferenceStore`. So the singleton has to expose `InitConfig`, and it has to use `PreferenceStore` for the "ld" lookup as well. That way every preference read goes through one store. I'm not adding a parallel accessor or any conversion.

I'm also adding a public `userId` field so user identity can sit beside `appKey` on the singleton. Its callers probably live in files that change alongside this one, and I still need to check them. The lazy-load behaviour stays as it is: `ldCode` is fetched only while it is null, with "" as the default. A test should check that the status string still includes config details when `config` is set. It should also check that `getLd` returns the stored "ld" value, and returns "" when nothing is stored.